The method that ends the blink effect on the Effects singleton is called stop(), which reads like it stops every effect and is easy to confuse with other stop methods. It should be renamed to cancelAll() so callers read clearly, with behaviour unchanged.

Right now stop() only sets the volatile blinking flag to false. The runnable posted by blink() checks that flag each time it runs. When the flag is false, or progress is over 100, it puts the text color back to the original it saved. Since progress is set to 0 and never increased, clearing the flag is in practice the only way the loop ends. The name stop() is vague on a singleton like this. cancelAll() says better that callers are cancelling whatever effect is running. I am renaming the method rather than adding an alias, so there is one clear entry point and no dead name left behind.

The body stays exactly the same. The comments about the volatile field and about the runnable also name the method, so I update them to match. Every caller, probably activities or fragments ending a timer, still has to be renamed. A test should check that after blink() and then cancelAll(), the next run restores the original text color and does not post itself again.